The server base address is copied as a literal string prefix wherever the app builds a URL for a server-hosted resource: warning images, the live-weather icon, the APK download path for updates, and satellite map images and their preloads. Moving to another server therefore means finding and editing each copy, and any copy that gets missed leaves a screen loading from the old address. Every such URL should come from one shared definition of the server base, so that changing it once changes all of them.

In this fragment, three places build a URL by putting the same hard-coded server prefix in front of a relative path returned by the backend. These are the warning image loaded with Glide in the warn section, the weather icon in the live-data binding, and the APK path passed to update(). The warning detail screen, the warning list adapter and both satellite fragments repeat the same literal in their Glide loads, preloads and PhotoBrowseActivity launches. The networking layer is probably already configured with a base address in RetrofitUtil, so the image host is a second copy that can drift from the API host.

I plan to expose the host as a public constant, HOST, on RetrofitUtil and prefix every relative path with it, rather than add a separate constants class, since Retrofit is where the server base already lives. This only works if HOST carries the trailing slash that each literal has today. Otherwise every URL becomes host-plus-path with no separator. I still need to check that RetrofitUtil defines HOST with that slash and that nothing else in the project still uses the literal. A test should check that a sample relative path produces the same full URL for an image and for the APK as it did before.